In the JavaFX viewer, the search pane keeps its results to itself. The shared viewer commands get no search results object and are built with none, so behaviour driven through them knows nothing about what was found. Opening another file leaves the old results list, its pages and any highlight on the page in place. A new search should also take the previous result's highlight off the page. The pane should serve as the viewer's search results. Opening a file or starting a search should forget everything the last search found.

Today SearchPane is a plain VBox that holds its results in three parallel collections: the items of resultsList, resultPages and resultAreas. startSearch clears them itself. It sets stopRequested to false and searching to true, builds a PaneHolder, stores it in current, then clears the three collections and starts a daemon thread. JavaFxViewerGui builds its Commands with null in the search slot and creates the SearchPane inline in the BorderPane. So the commands hold no reference to any results, and opening a new file cannot clear them.

I want SearchPane to implement the generic SearchResults interface so that Commands can be handed the pane. JavaFxViewerGui then has to keep the pane in a field, built before the commands, and pass the same instance to both the Commands constructor and the BorderPane. The interface asks for getListForPage, getSearchType, getAllAreas, getFirstResultPage and clearResults. Rather than keeping a second, Swing-style store beside the existing collections, I build a SearchList for a page on demand. I walk resultPages, and for each index on that page I copy the area, the page and the list item text into the list's maps and its DefaultListModel. I cache the result per page in a map and remember the last list handed out, because getAllAreas is meant to describe that list. getFirstResultPage is the smallest page in resultPages, or -1 when there are none. getSearchType returns the existing searchTypes field.

clearResults becomes the one place that forgets a search. It nulls current and sets searching to false, so a search still running stops adding results. It also empties the three collections and the per-page cache, since a stale cached SearchList would otherwise outlive a new search. startSearch then reuses it. One ordering matters: the old code notes that the holder is made before the list is cleared, because clearing the list clears the highlights. So I create the PaneHolder first, then call clearResults, then reset the flags and set current to the new holder before starting the thread. If I set current before clearing, clearResults would null it. If I built the holder after clearing, the highlight hand-off would break.

Edge cases: getAllAreas assumes getListForPage has been called first, so lastList could still be null before any search. I should check whether the commands ever call it cold. The lambda in computeIfAbsent reads the live collections, so a page cached while a search is still running will not pick up later results on that page. Clearing on each new search covers the common case, but this is worth a look. The model cast to DefaultListModel depends on how SearchList builds its model, which probably needs checking.

The tests should pin down two things. After a search with a selected result, opening another file through Commands.OPENFILE should leave an empty results list, a result count of 0, a first result page of -1 and no highlights on the page that was shown. Starting a new search with no matches should empty the group that showed the previous highlight.